The content play screen still calls player helpers by names that, as far as I can tell, the shared player base and its binding helpers no longer use. This covers the binding accessor, the end-of-content overlay check and toggle, and the two error popup helpers. The screen no longer lines up with the API it depends on and will not build. It needs to use the current helpers with exactly the same behaviour: back press, replay, voice-interaction seeking and the error-code-to-dialog mapping all work as before, and the doc comment names the right accessor.

The activity reaches the base player through a few helpers. The `binding` getter wraps `requirePlayerBinding()` in `runCatching` and returns null on failure. `replayContent`, `onBackPressed` and the draw listener set up with `voiceJob` all ask `isEndScreenShown(ctrlBinding)`, and replay and back press hide the overlay with `setEndScreenVisible(false, false)`. The error handler sends most listed error codes to either `showCommentPopup` or `showPopup`. The player API this screen depends on now appears to offer these under other names: `requireBinding()`, an `isPlayMenuVisible()` check called on the binding itself, `setPlayerVisibility`, `showSimpleDialog` and `showErrorDialog`. So the screen has to follow those names. Before I commit, I still need to confirm that each of them exists with a matching signature.

I want a direct one-to-one swap, not local wrappers that keep the old names. A private `isEndScreenShown` that forwards to `isPlayMenuVisible` would hide the rename and leave two vocabularies for one concept. Every call site already sits inside `binding?.let`, so calling the check as an extension on the binding fits the existing pattern. The null-returning getter stays exactly as it is; only the function inside `runCatching` changes. The KDoc above it mentions the accessor by name, so I update that too, or it will point at something that no longer exists.

The real risk is meaning, not spelling. I need to check that `isPlayMenuVisible()` is true in the same situations the old end-screen check was. If it is, back press keeps its order: collapse the recommend area first, then hide the overlay, and otherwise `pausePlay()`. The draw listener also still seeks to the interaction start only while the overlay is visible and `isPlayerOverlapping()` holds. I also need to check that `setPlayerVisibility` treats its two booleans the same way the old toggle did, because both calls pass `(false, false)` and a swapped argument order would silently change the animation.

For the error popups, I map the lighter comment-style popup to `showSimpleDialog` and the plain popup to `showErrorDialog`. Each code keeps its string resources and argument count. That means three strings for -514, two for -161 and -2, and one each for -515, -505, -154, -130 and -506. The -504 and -503 pair still goes to `showLikePopup` with the -503 flag, and any other code still falls through to `handlePlayError`. I should check that the new helpers accept these argument counts, with optional parameters where fewer strings are passed.

Tests should pin down the following. Back press with the overlay shown and the recommend area expanded only collapses the area. With the area collapsed, back press hides the overlay. With no overlay, back press pauses. Replay hides a visible overlay and the controller, then clears restart mode. Each listed error code opens the dialog type and strings it did before, and an unlisted code reaches `handlePlayError`. It is also worth a case where the binding is unavailable, so that `binding` returns null and these paths do nothing instead of crashing.